The chess list's filter loading goes wrong when the server returns incomplete filter data. If quality, race or occupation comes back null or empty, the screen can crash with a null pointer. Even when it doesn't crash, the partial response overwrites the filter lists the user already had, so the "keep the old filters" fallback ends up using bad data. The emptiness check also misreads some combinations. Only a response with all three categories present and non-empty should replace the current lists. Otherwise the previous filters should stay in place.

Today both response handlers copy bean.getQuality(), getRace() and getOccupation() into the qualityList, raceList and occupationList fields before checking them. The check itself is badly grouped. It reads as qualityList null, or quality empty and race null, or race empty and occupation null, or occupation empty. So if quality is non-empty and race is null, evaluation reaches raceList.isEmpty() and throws. Cases like quality empty with race non-null are judged only on the later clauses, which is not what the "无过滤条件" comment intends. Worse, because the fields are already overwritten, the needLoadOld path in the first handler and the useLast-only applyFilters path in the second both run with the broken lists instead of the old ones.

I plan to read the three lists into locals first and test each one with a plain null-or-empty check, joined by OR. That avoids the dereference and matches the intent that any missing category means "no usable filters." Only in the usable branch do I assign the locals to the fields, before restoreSelection() and applyFilters(). I'm choosing this over just fixing the parentheses because the assignment order matters as much as the condition. With the fields untouched on failure, the old filters really do stay in effect. I'll also update the comment in the second handler, which claims the lists are always replaced, so it says a usable response replaces them.

ChessFilterInfo should already be the element type of these fields, but I'll confirm it's imported. A test should feed responses with each list null and each list empty, alone and in combination. For each, it should assert there is no exception, the fields keep their prior contents, and needLoadOld or the useLast path behaves as before. It should also check that a fully populated response replaces all three lists and triggers restore and apply.